The Vimshottari dasha screen still depends on an old in-house pager adapter base class and an old ad-loading call on AstrologyScreen. Both are going away across the app. The screen needs to keep its banner ad and swipeable dasha tabs, and it needs to build against the current AndroidX and ad APIs.

Right now VimshottariFragment inflates its layout and hands the adMobView FrameLayout to AstrologyScreen's addAdView. Its inner DashaPagerAdapter extends FragmentPagerAdapterBase. Other screens are moving to a single loadBannerAd entry point: PlanetDegreesFragment and KalsarpaFragment used showAdView, and MatchFragmentHolder used loadAdView. The match holder is also dropping its own FragmentPagerAdapterBase, FragmentManager and ActionBarCompat imports in favour of the AndroidX classes. Leaving this fragment on addAdView and the old base class would stop it compiling, or would leave two ad paths in the app.

The smallest fix is to call loadBannerAd on the activity and have DashaPagerAdapter extend androidx.fragment.app.FragmentPagerAdapter, keeping the existing constructor that takes a FragmentManager and calls super(fm). I need to import FragmentPagerAdapter. The FragmentManager import is already the AndroidX one. The adapter's overrides probably match AndroidX's signatures, but I still need to check that. A quick check should confirm the banner appears and the tabs still page through the dasha fragments.